Nullness annotations in the app.core code use a project-local NeverNull marker. IDEs, linters and Kotlin callers do not recognize it, so the non-null contracts on return values, fields and parameters go unchecked. The contracts should use the standard JetBrains annotation that tooling already understands, with no change in behavior.

In the half-open range class, getStart, getEndExclusive and toString are each marked with @NeverNull. getStart and getEndExclusive return the stored boxed Doubles, and toString builds "start..<endExclusive". The marker only documents intent. Nothing in the toolchain probably reads it, so a null slipping in would get no warning. Other files in the codebase already import org.jetbrains.annotations.Nullable, so switching to org.jetbrains.annotations.NotNull pairs the two consistently. I prefer that over teaching tools about a custom annotation or deleting the marks, because the contracts stay visible and become checkable.

This is a purely mechanical swap: add the import and replace each usage. Runtime behavior stays the same. The same swap has to reach every other file using NeverNull, including interfaces, static INSTANCE fields, constructor parameters, and one doc comment that names the annotation. A file that explicitly imports app.core.NeverNull also needs that import replaced. After that, any leftover references to NeverNull still need a look before the local annotation can go. There is nothing to test beyond compiling successfully and perhaps checking that the annotations are present via reflection or lint.